In the login-success handling of RSDKPlatform, the local variable that holds the Facebook user ID is named `pluginUdid`, and the nearby comment uses that name too. The name suggests a device or plugin UDID, which misleads anyone reading how UserInfo is built. It should be renamed to say plainly what it holds, with no change in behaviour.

In the login-success branch, a local variable starts as null. It is filled only when `type` equals "2", `mCurrentLoginPluginId` is non-empty, and the plugin supports "getFacebookUserID". In that case it takes the string from `callStringFunction` with that function name. The value is then passed as the third argument to the `UserInfo` constructor. So the variable always holds a Facebook user ID or null. Its name, `pluginUdid`, hints at a device identifier, and that invites misuse or confusion when someone reads or extends this path.

I'm renaming the local to `fbUserId` and updating the comment that refers to it. The condition, the call, and the argument position in `UserInfo` stay exactly as they are. The variable is local to this block, so nothing else has to change. The matching parameter or field inside `UserInfo` may carry a similar misleading name and probably deserves a look, but I'm leaving that alone here. This is a pure rename, so no new test is needed. Existing login tests should still see null when the type isn't "2", no login plugin is chosen, or the plugin doesn't support "getFacebookUserID", and the Facebook ID otherwise.